The player-and-movie controls test has two gaps. First, it checks the whole movie page when the page shows as downloadable, although that page's layout belongs to another part of the test suite. Here only the Download button should have to be reachable, so a layout change elsewhere should not fail this test. Second, a series' downloaded episodes screen, as opened from the downloads list, is never covered. Its header and episode rows should be checked for reachability the same way the other download screens are.

Right now the test waits for the movie page's Download button to read the download label, then calls look on the whole page view under "movie_page_downloadable". That makes this test depend on every control on the movie page, which another part of the suite already owns. I want to keep the screenshot but narrow the hidden-controls check to the button. So I idle the signed-in app, shoot the page with Screens.shoot, and record Screens.hiddenControls(button) into the hidden map under the same key. That way assertAllShown still reports on it, just scoped to the button.

After the download actions sheet, I dismiss MovieDownloadActionDialog so it does not sit over the next screen. Then I set up a downloaded series the way finished episode downloads leave the database. I take movieInfo(205) and its first season, insert a Season row, and insert one Episode row per episode, each with the serialized proto, progress 100, empty strings and zeroed longs. Whether 100 means "complete" here probably needs a look at the entity, but that matches what finished downloads write.

I open it through main.launchFragment with the series bytes, the offline flag and the "downloaded_swrial" tag. That tag is odd, but it is what MainActivity uses, so I keep it. I then wait for DownloadedSerialFragment and for the series list to show the second episode's title, so rows are bound before checking. Finally I look at it with the series header and the episode list as the regions that must be reachable.